The reset-settings preference listener is still written against unclear, non-standard names. It implements an interface called Preference.e_2 with a void method b. It builds its dialog through an AlertDialogBuilder by poking at params fields directly. It should implement the standard androidx preference click listener and build its dialog with the Material dialog builder, the same as the other settings listeners. Those listeners are moving to these APIs together, so the reset one must follow to stay consistent and compile against them.

Right now ResetSettingsClickListener implements Preference.e_2 and overrides a void method b(Preference). It inflates the reset dialog layout and sets the description text. It then creates an AlertDialogBuilder and assigns builder.params.mTitle and builder.params.mView directly, before adding OK and Cancel buttons. The sibling listeners (the settings export one, the battery-optimization one, and the new import listener) are moving to Preference.OnPreferenceClickListener, and the export and import ones build their dialogs with MaterialAlertDialogBuilder. This class has to match them, or it will be the odd one out and will probably stop compiling once the old interface names go away.

I'm switching it to implement OnPreferenceClickListener and override onPreferenceClick. That method returns a boolean, so I return true after showing the dialog, which marks the click as handled, as the other listeners do. For the dialog I use MaterialAlertDialogBuilder and call setTitle and setView instead of writing into params fields. This keeps the dialog's internals out of our code. The positive button still uses ResetConfirmListener with the inflated view, and the negative button still uses NoOpClickListener, so resetting still happens only on OK. Wherever this listener is registered probably needs a look, to make sure it goes through the standard setter. A test should check that clicking the preference returns true and shows a dialog with the reset title and the message view, and that only the positive button triggers the reset.